The extract model still fetches its service through the old single factory keyed only by host type, so nothing states whether a call should go through the plain client or the token-refreshing one. That factory and the old contract interface are being retired across the models. The quotes-today, collections-list and collection-by-id requests should keep working on route 1, with their Rx pipeline and return types unchanged.

Right now ExtractModel implements ExtractModelContract, and all three methods call Api.getDefault(1), invoke the service method, apply an identity map and compose RxSchedulers.io_main(). The other models are moving off Api.getDefault. Each call now picks either a plain client or a proxied client that refreshes tokens. Route 2, the logout on route 9, and account cancellation on route 10 take the proxied path. The login calls and the route-1 content reads stay plain. These three extract calls fetch content and need no account, so I give them getPlainApi(1) and keep route 1. Choosing the proxied client would add refresh handling that these requests probably do not need.

The quotes contract now lives in the quotes package as QuotesTodayModel. requestQuotesToday must still override it with the same Observable<QuotesTodayReturn> signature. On the new client the service method for a single collection is requestCollection, not requestCollectionId. I need to confirm its parameter and reply type still match CommonModel.CommonReturn. requestCollectionsList and requestCollectionId are not overrides, so their callers keep the same names. A test should check three things: each method goes through the plain client on route 1, the id and version arguments pass through unchanged, and replies are emitted unaltered with io_main still applied.